Two things go wrong once the relative blur layout is showing a blur. A child added after the blur succeeds still keeps its material effect and background tint, so it looks different from the children that were there first. And when the day/night mode changes, the divider keeps its old theme color: only its transparency is updated. Late-added children should look like the rest, and the divider should follow the new theme, unless the app has set its own divider color.

Right now `addView` calls `clearChildMaterialAndBackground(child, mIsBlurSuccess)` and then `super.addView`. Despite the comment there, children added after a successful blur still keep their material and tint. So I want `addView` to handle a successful blur directly. It will tag the child with `tag_child_view_clear_material`, call `VBlurUtils.clearMaterial`, and set the background tint to a transparent `ColorStateList`. The tint is skipped when the params are our `LayoutParams` with `blurIgnore == 1`. Callers may pass plain `ViewGroup.LayoutParams`, so the `instanceof` check has to come first. I also always tag the child with `tag_child_view_material_blur_alpha` set to `mBlurAlpha`, so later material handling sees the current alpha. I'm keeping the existing helper call. Whether it is now redundant still needs a look.

For the divider, `onConfigurationChanged` reloads `mDividerColor` from `mDividerColorResId`, but only the alpha reaches `mDividerPaint`. The paint keeps the color it had at init. I'll call `setColor` when `mCustomDividerColor == 0`, and do it before the `setAlpha` call, because `setColor` replaces the alpha. The linear layout gets the same divider fix. Tests should check three things. A child added after blur success loses its tint, unless it has `blurIgnore == 1`. A uiMode switch updates the paint's RGB to the new theme while keeping the scaled alpha. A custom divider color survives the switch.